When an app uses a Bluetooth serial device in scanner mode and then switches to a printer, the switch misbehaves. The scanner's disconnect is reported to JavaScript under the printer's address and name, not the scanner's. The printer's incoming data may also be read by the scanner's background reader and sent out as barcodes, so a read on the printer misses its line. Switching devices should close the scanner cleanly and report that close as the scanner's. The printer should then behave as a plain device, with its lines whole for reads and never turned into barcode events.

Right now `connect()` calls `shutdown()` first, and `shutdown()` sends its "not connected" event with the current `m_sMACAddress` and `m_sName`. By the time a switch connects, those fields already hold the new printer's values. So the scanner's close goes out labelled as the printer. The barcode thread is started as `_readBarcodes(m_pSocket)`, and reads go through `_readChar`, which uses the `m_pSocket` and `m_pReader` fields. Once the next connection replaces those fields, a scanner thread that is still alive can read from the printer's stream. I also suspect `m_bScannerMode` can carry over from the scanner to the next address. `setMACAddress` never clears it, so a printer connected afterwards could get its own barcode reader.

The fix is to remember which connection is open. I store the address and name at the moment a socket connects successfully. `shutdown()` then reports the close under those stored values, and `connect()` reports its own progress under the address it is dialling. Readers should hold the socket and reader they started with, not re-read the fields. So `connect()` passes the local socket and reader to `_readBarcodes`, and `readData` captures both before it starts calling `_readChar`. When the old socket closes, the old thread ends on its own stream instead of moving onto the new one. Another option is to clear the fields and check them in a loop, but that still races with the assignment in `connect()`. Capturing locals is simpler and shuts that race out. Setting a new address should also leave scanner mode, which probably still needs to be checked against how `connectToBluetooth` applies the scanner flag.

One edge case: the stored name and address are only set on success. A failed connect will not relabel the close of an earlier good connection. Before any connection they are empty strings.

For the test, Robolectric shares one static RFCOMM socket across devices. I drop it through `ReflectionHelpers` so the printer gets its own socket, and I update the class comment to match. The extended scanner test then switches to a bonded printer without scanner mode and feeds the printer a line. It checks three things: the scanner socket is closed, the connection events are as expected, and the final disconnect event is named "Scanner". It also checks that a read on the printer returns "PRINTER-READY" whole, and that the barcode event count does not grow.